The product reviews bottom sheet borrows helpers from unrelated screens: the reviews data goes through a generic product adapter callback, and the footer's load state comes from an observer that lives in the order payment package. So the reviews screen is coupled to payment code, and what the footer shows is decided elsewhere. The sheet should handle its own data. The rating totals header fills from the reviews data. The footer shows a progress row while a page loads and an empty-state title once loading finishes with no reviews.

Right now setupObservers hands the reviews LiveData to a ProductAdapterCallback built from the fragment and viewModel. The RecyclerView setup attaches a StateObserver, imported from the order payment package, to reviewsAdapter so it can drive the ProgressEmptyAdapter footer. Neither helper belongs to the reviews feature. The rule for when the footer shows a spinner or an empty message is buried in code I would have to read elsewhere. I want the fragment to state both directly. The reviews observer just assigns it.getData() to totalAdapter.totals. The load-state listener feeds the footer two things: the append state, and a flag that is on only when refresh is LoadState.NotLoading and reviewsAdapter.itemCount is 0.

The footer adapter has to change alongside this. ProgressEmptyAdapter needs to show itself as an item while the state is Loading or while the flag is on. Its one row toggles between the progress indicator and the status text depending on whether the state is Loading. I use refresh, not append, for the empty check, because append can be NotLoading while the first page is still in flight. Checking itemCount inside the listener means the check runs against the adapter's current contents. The addDividerDrawable extension probably now takes the RecyclerView as its receiver, so the explicit recyclerViewReviewsHistory argument goes away. Any other callers of these helpers still need a look.

A test should pin down a few cases. The footer shows progress during appends but not during the initial load, since it is fed the append state. It shows the empty title only after a refresh that finishes with zero reviews, and not after one that returns reviews. The totals header shows the data from each reviews emission.